The client's connection reader loses frames when a header arrives split across TCP reads. The existing test only tears a frame deep inside its body, so this case is never exercised. A frame split after its first byte should still be read and applied like any other, and reaching end of stream should still count as losing the connection. Separately, loading the saved configuration appears to leave the config file open afterwards, which leaks a descriptor on each load. The tests should pin both behaviours so neither comes back.

Right now the reader in XConnectedThread fills the 2-byte header, the 4-byte length and the 4-byte session ID with a single `mmInStream.read(...)` each. A socket read may return fewer bytes than the buffer holds. When the sender's bytes arrive in two pieces inside one of those fields, the reader takes a partial value and the stream loses its framing. The reader side gets a `readFully` helper that loops until the buffer is full and returns -1 if the stream ends partway. The existing `-1` checks then still turn a truncated header into "End of stream", so a connection that drops mid-frame is still treated as lost.

In this test file, `framesOfOtherSessionsAreDroppedAndEndOfStreamIsALoss` already tears a frame at byte 20. The three fixed fields come to 10 bytes, so byte 20 falls in the JSON payload, which is probably why that case passed before. I'll move the write–flush–sleep–write sequence into a small `writeInTwo(out, frame, at)` helper, keep the byte-20 case, and add a second frame for company 52 torn at byte 1, in the middle of the header. Waiting until 52 is no longer available shows that the torn frame was parsed and applied. The 100 ms pause between the halves makes it likely the reader sees two separate reads, though that is not guaranteed. After that, closing the peer must still bring `XConfiguration.sessId` back to 0. That checks that the looping read still reports end of stream correctly when nothing more arrives.

For the config leak, the real fix probably sits in ConfigManager's load path, where a stream needs closing. That still needs a look. The test side needs a way to tell whether the process still holds the file. Java has no API for that, and wrapping or mocking file streams would couple the test to how ConfigManager opens the file. On Linux, `/proc/self/fd` lists each open descriptor as a symbolic link to its target. So `isOpen(File)` walks that directory and compares each link target with the file's canonical path. A canonical path is needed because the link targets are resolved paths.

One edge case is that descriptors can close while the directory is being walked. The listing stream's own descriptor is not one of them, since it stays open for the whole walk. So an `IOException` from `readSymbolicLink` is swallowed per entry rather than failing the test. This helper only works where `/proc` exists. The tests already run on the JVM under Robolectric, so that should be acceptable, but it is a known limit.

In `configRoundTripKeepsCompanies`, I assert right after `ConfigManager.load` that `Host.configFile()` is not open. The check has to come before any further work that might open or close the file again. The method now throws `Exception` because `isOpen` can throw `IOException`. The rest of the round-trip assertions on version and companies stay as they are, so the test still shows that loading reads the data correctly while also pinning that no handle is left behind.